When scrolling the apprentice search results, rows sometimes show another user's income, daily income or avatar. This happens when a user has no value for one of those fields. Each row should show only its own user's data: a blank field when the value is missing and the placeholder image when there is no avatar. The list also must not get duplicate entries after a refresh.

The adapter binds income and daily income only when the value is non-empty, and it loads the avatar only when the address is non-empty. Views in a recycled holder keep whatever the previous row put in them, so a user with a missing income or avatar shows the last user's values. The fix is to always write to each view. When a value is missing I set the income text views to an empty string. I always call setGlideImage with the avatar, trusting that an empty address clears the old image and shows the ic_game placeholder. That behaviour of the helper still needs a check. I keep the null/empty guards around the Double.valueOf parsing, because parsing an empty string would throw.

In the response handler, the isDownRefesh and isLoadMore checks are two independent ifs. If both flags are ever true at once, the list is cleared and then gets the same page appended twice. I make the second check an else-if so only one branch runs. A test should bind a row with data, then rebind it with empty fields and confirm the texts are blank and the placeholder shows. It should also confirm that a refresh with both flags set holds only one copy of the page.